In the add-label screen, the two background tasks that search member tags and add a member tag each fetch the `MemberInteractor` into a local variable that is used only once. This small cleanup is wanted so the task bodies are shorter and easier to read, with no change in behaviour.

Inside `AddLableActivity`, each of the two `RxTask.work` overrides stores `SingletonCache.getInstance(MemberInteractor.class)` in a local named `memberInteractor`. The only thing done with it is one call: `searchMemberTags(topic, topicType)` in the first task and `addMemberTag(newTag, tid, ttext, topicType)` in the second. The result is then passed to `subscriber.onNext`. The local adds a line and gives the reader nothing, so I chain the singleton lookup straight into the call in both places.

Behaviour stays the same. The lookup still runs inside `work`, on the same thread. Any throwable still leaves `work` the same way. The arguments are unchanged, and so is the `Result` handed to the subscriber. I keep the `result` local because it goes on to `onNext`. I am not pulling the interactor into a field, because that would move when the singleton is resolved, and this cleanup should not do that. No other code needs to change, and the existing search and add flows serve as the check, since nothing observable differs.